On the visit questionnaire screen, if there is no GPS fix when the screen opens, the attended question never appears. Choosing "Sim" to pick the GPS point later does update the coordinates, but the place name, the GPS icon and the attended panel stay as they were. The user then cannot answer the questionnaire. Getting a fix through that button should reveal the same things opening the screen with a fix does.

Right now `onCreate` hides `llAtendido` and, going by the existing comment, only shows it when it reads a nonzero longitude. `SelecionarPontoGPS` creates a new `GPSTracker` on "Sim" and assigns `Latitude` and `Longitude`, and that is all it does. Its Javadoc says the place fields, the icon and the panels stay unchanged. So a user who opens the screen without a fix and later gets one through the dialog is stuck: the attended panel is still hidden.

I'll use the same test `onCreate` probably uses, a nonzero `Longitude`. When it holds, I set `ivGPS`'s background to `localizacaoon`, clear its animation, show `llAtendido`, and write "Local:  " plus `PegarNomeLocal(Latitude,Longitude)` into `tvGPS`. Pulling this into a helper shared with `onCreate` would be tidier, but I still need to check that `onCreate`'s branch does exactly these steps before merging them.

When the longitude comes back as 0, nothing changes, so the panel stays hidden. Both comments need rewording to match the new behaviour. A test should open the screen with no fix, press "Sim" with a nonzero fix, and check that the panel is visible and the place text is filled in. It should also check that a zero result leaves the panel hidden.